The preview screens (GIF, fade, convert, cut and other tools) hold a video player and take audio focus. When the system destroys one of these screens without the user pressing Back, the player may stay allocated and audio focus may never be given back. Other apps then stay ducked or silent, and the decoder is leaked. Whatever way a preview screen ends, the player should be released and audio focus abandoned. Each screen's test should also prove this by destroying the activity directly, not through Back.

Today the GIF preview test builds CreateGifPreviewActivity with setup() and keeps only the activity. It checks the default frame rate of "25", sets a 1000–3000 ms range, renders, counts 10 frames with ffprobe and opens GifPreviewActivity. Nothing checks what happens when the screen is torn down. The release of the player and the abandoning of audio focus probably run only from the Back path, so a system destroy skips both. The cleanup needs to move into, or be repeated in, the lifecycle callbacks that run on every destroy, and the same holds for the sibling preview activities.

The test has to keep the ActivityController so it can drive pause(), stop() and destroy() itself, the way the system would. Calling onBackPressed would not do, because that is the path that probably already works. After destroy, I read the private "player" field through ReflectionHelpers and expect null. That fixes the contract that the field is nulled on release, not just stopped. I also expect the AudioManager shadow's getLastAbandonedAudioFocusListener to be non-null, which shows focus was actually abandoned. The first rests on the field being named player in each activity, so the production classes probably need a consistent name. The listener also has to be handed to abandonAudioFocus, not dropped. That still needs a look in each activity.

I run the destroy at the end of the render flow, after the output is checked, so a screen that has done real work is covered. The same pattern goes into the fade, convert and cut tests. The convert and cut tests need their open helper to return the controller, and the other call sites take .get(). Release has to tolerate a player that was already released by Back, and a destroy that comes after stop.